When the screen for goals without balance comes back after its view has been destroyed, for example on returning from the back stack, the header and the add-money button stop responding or show stale setup. Each view instance should be wired up correctly and no old view should be kept alive.

Right now navigationHeader and addMoneyButton are lazy delegates that run view!!.findViewById once and then cache the result for the life of the fragment instance. A fragment outlives its view, though. When onDestroyView runs and onViewCreated later runs again on a new view, setupView reads the cached widgets from the first inflation. So titles, click listeners and other setup land on detached widgets, and the old hierarchy is probably leaked through those references. A lazy value cannot be reset, so clearing it in onDestroyView is not an option.

I'll make both into plain getters that call findViewById on every access. That is cheap and always targets the current view. A lateinit property assigned in onViewCreated would also work, but the getter keeps the declaration close to what it is now and holds no reference. Reading either property while there is no view still throws through view!!, so the doc comment stays accurate once it says "each access" and not "first access". A test should destroy and recreate the view and then check that the header and button actions on the new view still fire.